The creations loader in Heart_MyCreationAct uses local names that say nothing about what they hold: file, defaultMy, mainFolderFile, file1 and filepathevdio. The same kind of vague or misleading naming shows up in the other editing screens. Readers have to trace each variable to learn what it is. The variables should be named for what they represent, and the behavior must stay exactly the same.

loadCreations builds a File for the public DCIM directory and reads the folder name from R.string.my_creation. If both the directory and the folder exist, it lists the folder's entries, sorts them newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and collects their absolute paths for CreationAdapter. The logic is fine. The names are the problem: "file" is really the DCIM folder, "defaultMy" is the creation folder name, "file1" is the array of creations, and "filepathevdio" is unclear. I'll rename them to dcimFolder, creationFolderName, creationFolder, creations and creation.

This is a rename only. The null check, the length > 0 check, the sort order, the Log.e call and the adapter construction must all stay as they are. I won't restructure anything, for example by turning the nested existence checks into early returns. That would mix a behavior-adjacent edit into a pure rename. The same sweep goes through the other activities. In Heart_VideoEditAct, styleList becomes frameItemList and path1 becomes themeFolderPath. In Heart_SingleImageEditAct, Dir/f become mainDir/themeDir and animalsList becomes defaultThemes. There's no new behavior to test. A build plus a quick check that the creations list still shows newest-first is enough.